The player's deferred composable calls still go through opaque bag entry points such as io.sentry.config.a_2.e and m0.c_2.c. A reader can't tell that these draw the speed popup or the watermark overlay. Calls should point straight at the named settings and watermark composables so the player code can be read and maintained.

In the lambda's two cases shown here, the speed-popup case passes the modifier, the FloatCallback, the selected index, the options, the composer and the changed flags to io.sentry.config.a_2.e. The default case hands the InkPlayer, the Watermark, the modifier, the Pair, the composer and the flags to m0.c_2.c. Those names say nothing about what gets drawn. The other sites already resolve e, f, g and h to SettingsComposables' drawSpeedPopup, drawSettingsPopup, drawQualityPopup and drawSettingRow, and m0.c_2.c to watermark.WatermarkComposables.watermarkOverlay. So in both cases I keep every argument and its order as they are and call the named methods instead. I could leave the aliases alive as forwarders, but that keeps two names for one thing. I also rename composer3 and IncludeOwnerGroup3 to composer and changedFlags to match the sibling case.

Other places need the same treatment: the quality, settings-list and row call sites; the Kotlin SettingsPopups members, which are called e, f, g and i; the fragment's `as a_2` import; and the doc comments that still mention the old names. Any remaining references to the bag classes still need a look before those classes can go. A test should check that each lambda case reaches the right composable with M.r.Q(changed | 1) as its flags.